On the billed-records screen, coming back to the screen can append duplicate or wrong pages to the list, because it reloads at whatever page the user last scrolled to instead of from the top. Failed load-more requests also skip a page, and an empty server body can crash the screen. Returning to the screen should show a clean first page, and paging should stay consistent.

Right now `onResume` calls `buildData()` with `pageIndex` unchanged, and the comment even says a refresh is not forced. If the user had paged forward, the resume fetch asks for a later page and the result is probably appended rather than replacing the list. Resetting `pageIndex` to 0 before `buildData()` makes every resume reload the first page. That reuses the existing first-page branch, which already clears `datas` and shows the no-bill placeholder when empty. I prefer this to adding a separate refresh path.

Two edge cases need covering. In `onError` the page index has probably already been advanced for a load-more, so a failure skips that page next time. I decrement it, but only while it is above 0 so it never goes negative. Separately, `billedBean.getBody()` may return null, and then `datas.size()` throws. Falling back to a new `ArrayList` routes that case to the empty placeholder. Tests should check that resume after paging requests page 0, that a failed load-more retries the same page, and that a null body shows the placeholder.